After a successful delete-members response in the contact group edit screen, the activity's group can become null when the lookup by group ID finds nothing. Later uses of group can then crash. The screen should keep a usable group whatever the lookup returns.

Right now, when the response's error code is 0, the handler looks up the group again with ContactDataMgr.getInstance().getGroupModeByID(group.getGroupId()). It assigns the result straight back into the group field and only then checks it for null. If the lookup returns null, the null check correctly skips the removal loop over deletedUserIds. But the field is already wiped, so any later access in the activity that uses group, for example group.getGroupId(), hits a null reference. That access probably happens in the next response handler or on a UI refresh.

The fix is to put the lookup result in a local GroupModel. I only overwrite the field when that local is non-null, and the logging and removeItemByUserId loop then run on it as before. I could re-check group for null everywhere it is used instead, but that spreads guards across the class. I have not confirmed what the else path should do when the lookup fails, so that still needs a look. A test should pin down that a null lookup after a successful response leaves the previous group in place.